In ShareLocationActivity, the boolean field named `flag` says nothing about its purpose. It is set to true at creation, set false in onDestroy, and read by a background thread to decide whether to keep working. Give it a name that states this lifecycle meaning, so readers and future maintainers don't misread or misuse it. Behaviour must stay exactly the same.

The field starts as true and is set to false as the first step of onDestroy, before the EventBus unregister and locationClient.stop(). Inside a thread's run(), it gates a nested check on webSocketClient being non-null, isConnected, and webSocketClient.isOpen(). In effect it means "the activity is still alive", and `flag` hides that. I'm renaming it to `active`. That name matches how it is used and reads naturally in `if (active)` and `active = false`. A more elaborate rename or reworking the thread's stop logic is outside the scope of a readability change.

There are three occurrences: the declaration, the check in run(), and the assignment in onDestroy. I should search the rest of the class to make sure there are no other uses of `flag`. None of its semantics change, including its non-volatile visibility across threads. No test needs new assertions. A build plus a quick check that the socket thread still stops gating after destroy is enough.